The logging helper is being renamed from `Log2` to `Logger`, and every caller needs to follow. `DataExpiration` still imports and calls the old name for its log tag and for the error it logs when `isExpired` or `isExpiredAtTime` gets the no-account value. It needs to use the new name so it keeps compiling and logging exactly as before, with the same tag and messages.

Today `DataExpiration` imports `unnamed.Log2` and uses it in three places. `LOG_TAG` is built with `Log2.tagFor(DataExpiration.class)`. Both `isExpired` and `isExpiredAtTime` call `Log2.error` when `accountId == -1` and then return false. The helper is being renamed to `Logger` across the project, and the other classes moving with it call `Logger.tagFor`, `Logger.tag`, `Logger.warn`, `Logger.info` and `Logger.debug`. Once the old name goes away, this enum will not compile unless it follows. The fix is a plain rename: swap the import and the three call sites, and leave arguments, messages and control flow alone.

I could alias the old class or add a forwarding shim, but that would keep two names alive, and the rest of the codebase is moving directly. Some sibling files also switch `Preconditions` to Guava in the same sweep. This file keeps `unnamed.Preconditions`, and I'm leaving that alone so the change stays a pure logging rename; whether it should move too still needs a look. The -1 behaviour has to stay the same: log the error and report not expired, so no refresh is triggered. A test only needs to confirm that `isExpired` and `isExpiredAtTime` still return false for -1, and that the class compiles against `Logger`.